The scheduler helper used by UploadManager lives in a package named `scheduler`, and a single `IoScheduler` class hands out both the background IO scheduler and the Android main-thread scheduler. That mixes two unrelated concerns in one class and one package. We want the IO scheduler and the main-thread scheduler to be separate, each in its own package, so code that only needs to deliver results on the UI thread does not depend on the IO helper. Upload behaviour must stay exactly the same: work still runs on IO and results still arrive on the main thread.

Right now UploadManager imports `scheduler.IoScheduler` and calls it for both sides of every chain. `IoScheduler.io()` goes to `subscribeOn`, and `IoScheduler.mainThread()` goes to `observeOn`. This pattern shows up in the history upload through `HttpServer.getHttp(...).uploadVideoHistory(...)`, in the two other observable/observer blocks, and in the two one-line chains near the end of the file. There is also a `videoObservable.observeOn(IoScheduler.mainThread())` whose returned Observable is thrown away before `videoObservable.subscribe(lessonObserver)` is called. The problem is structural: the main-thread accessor is kept on a class named for IO, inside a generic `scheduler` package.

The split puts the IO accessor in an `iothread` package, still as `IoScheduler.io()`, and the main-thread accessor in a `mainthread` package as `MainScheduler.mainThread()`. Here I only change imports and call sites. Every `subscribeOn` stays on `IoScheduler.io()` and every `observeOn` moves to `MainScheduler.mainThread()`. I am keeping the method names as they are rather than renaming them, so each call site changes by one token and the threading semantics stay identical. The `videoObservable` call has the same discarded-result shape after the rename. I am not fixing it in this change because that would alter behaviour, and it should be looked at separately.

Other files probably also import `scheduler.IoScheduler` and call `mainThread()` on it. Each of those needs the same update, or the build breaks once the old package is gone. I still need to search the project for those references. A test should check that after the move, an upload callback such as the `uploadVideoHistory` observer's `onNext` still runs on the main looper while the network call runs off it. Beyond that, a successful compile is the main guard.